In the order-arrangement screen, the private helper that decides which sections to show for each transport status is called `status` and takes a parameter named `i`. Both names say little. Readers of the switch over `transportDetail.describe`, or of the helper's doc comment about step numbers, have to dig in to see what it does. I want it renamed clearly, with no change in behaviour.

Right now updateStatusView switches on `transportDetail.describe`, a Chinese status string, and for each known value calls `status(n, transportDetail)` with a step number from 0 to 7. The helper then switches on `i` to turn layout pieces such as `binding.layoutImages` and `binding.btnSubmit` visible. Its Javadoc already speaks of "step numbers" coming from updateStatusView, so the method name and the parameter name both lag behind the concept the code actually uses. I'll rename the method to `showStep` and the parameter to `step`. The new name says the method shows the UI for a step, matching the existing doc comment.

This is purely a rename. The mapping of each describe string to its step number stays exactly as it is, and so does the visibility logic inside the cases. The method is private, so callers can only be inside this class. I still need to search the class for any other `status(` call sites, and also check that no field or other method here is already named `showStep`. No new test is needed. At most, a check that each describe string still yields the same visible sections would pin the behaviour down.